In the no-answer orders list, the minutes between when an order was placed and its basic pickup time come out wrong. The pickup time should be read in the same full date-time form as the placement time, so the minutes shown and used match reality.

The adapter calls Utils.getMinutesBetweenTwoDates in three places. Each time it parses orderPlaceTime with the default pattern of Utils.getDate, but it parses pickUpTimeBasic with "HH:mm:ss". If pickUpTimeBasic holds a full date-time, as orderPlaceTime does, the time-only pattern either fails or yields a time with no real date. That is probably an epoch-day value, so subtracting it from a full placement date gives a large or negative number of minutes, or nothing at all.

I will parse both values with the same default pattern at all three call sites, which keeps the two dates comparable. Another option is to keep the time-only parse and attach the order's date by hand, but that breaks on pickups after midnight and duplicates what a full timestamp already gives. I still need to check that the API really sends pickUpTimeBasic as a full date-time. I also need to check how getMinutesBetweenTwoDates handles a null date if an old record arrives as time-only. A test should pin down an order with pickup 20 minutes after placement returning 20, including a case that crosses midnight.